The data binding classes call base-class helpers through opaque names such as i0 and B0. A reader cannot tell that one checks the binding component and the other registers a LiveData observer. These calls should use descriptive names so the generated bindings can be read and maintained.

In this binding's constructor, the call i0(ViewBindingAdapters.class) runs right after the dirty flags are set to -1. From its placement and argument it probably ensures the binding component supplies that adapter class. In the executeBindings path, B0(0, liveData) is called before the state is read from the view model's LiveData. Nothing in the name says what it does. Going by the neighbouring comments about local field ids, it probably registers the LiveData under id 0 so that changes mark the matching dirty bit. A null LiveData is still passed in. I am renaming these to ensureBindingComponentIsNotNull and updateLiveDataRegistration.

The rename is not local to this file. The base ViewDataBinding and every other binding that uses these helpers need the same change: the wish list, results, bottom bar, agent list, heart card and search filter bindings. Related accessors such as n0 and U.e() also become getColorFromResource and getViewBindingAdapters where they are used, and I still need to check the remaining call sites. The behaviour, ids and arguments all stay the same, except that getColorFromResource takes the view first and the color resource second, the reverse of n0. So the test that matters is that the project compiles and the bindings still update when the LiveData changes.